In the profile-editing screen's submit method, the address text is stored in a local named `psw`, as if it were a password. A comment exists only to explain that mismatch. The variable should be named for what it holds so the code reads correctly without that explanation.

Today `onTiJiao` reads the name field into `nam`. It then reuses `name_edit` to point at `xinxi_ads` and reads that text into `psw`, which is sent as the `mAddress` parameter. Nothing breaks, but anyone reading it sees a password-like name next to an address field. A two-line comment currently makes up for that. The fix is to rename the local to `ads`, matching the `xinxi_ads` id, and trim the comment.

I could also stop reusing `name_edit` and add a separate `EditText` for the address. I'll keep the reuse and leave the comment on it, to keep this a pure rename. The request parameters and their order stay the same: uid, mName, mAddress. `AsynLoginTask` is launched the same way. The variable is local, so nothing else changes. Any test would only confirm that the address text still reaches `mAddress`.